The task editor's row and the login option row depend on compose helpers that ComposeCompat does not yet expose under the names those rows use. The task row needs its field placeholder ("输入待办内容…") and its menu button ("⋮"). The login option row needs a cached chat icon and a clip it can apply to its icon box, whose modifier has a different type. Until these exist the rows cannot be built. The aim is for a user to add a task, edit its title, open its options and delete it from the menu.

ComposeCompat already holds the prebuilt ChoiceContent entries as CHOICE_CONTENT_n constants. It also has a clip that takes a Modifier and a Shape2 and routes to clipLayer with the 518143 flag set. The task row and the login option row refer to things under other names. The row reads editFieldLabel for its field placeholder and summaryContent for its "⋮" menu button. The login option row wants a chatIcon to hold the cached Icons.Filled.Chat, and it calls clip on an o01 with a RoundedShape. None of these exist yet, so those callers cannot resolve them.

I prefer aliases over new ComposeContent instances. editFieldLabel points at CHOICE_CONTENT_7 and summaryContent at CHOICE_CONTENT_9, both typed as tv, so the row reuses the existing content rather than building a duplicate. I am assuming slot 7 is the placeholder and slot 9 is the menu button; that mapping needs a check. Both fields must sit after the constants they point at, because Java rejects a simple-name forward reference in a static initialiser, so an earlier position would not compile.

The o01 overload of clip casts the modifier to Modifier and the shape to Shape2, then delegates to the existing clip. It wraps the result with Modifiers.combine(Modifiers.a, …) so the caller gets back an o01. chatIcon stays a mutable static, so whatever builds the icon fills it the first time. On the LabelComposables side, an Icon wrapper forwards to drawLabel.

A Robolectric test should pin down the full flow: add a task, type "买牛奶", and confirm it with the check button. Then reopen the title for editing and confirm again. "⋮" then "设置" should show "闹钟声音" without "删除". "⋮" then "删除" should remove the item and leave "已完成 0/0".